The Robolectric job tests each carry their own copies of the same helpers: reading a TextView's text, typing into an EditText, grabbing the latest popup, handing a finished child's result back to its parent, dragging a pull-to-refresh list, computing "today plus n days", writing a test picture, fetching a URL, and a listener that records a biz call's answer. The free ID card is also declared more than once. These copies drift apart and bloat every test class. I want one shared home for these helpers in the test support class so that every job test uses the same behaviour.

The shared test support class already starts the MuseumServer, offers waitFor, stored and next, and has a login() that builds LoginAct, fills in the account and password fields and clicks tv_login. Meanwhile VisitVolunteerJobsTest, ActivityJobsTest and AccountJobsTest each bring their own private copies of small utilities. For example, ActivityJobsTest has its own pull and result helpers and uses LocalDate. VisitVolunteerJobsTest builds images with BufferedImage and ImageIO and declares a PEER_ID_CARD equal to the free ID card. AccountJobsTest declares FREE_ID_CARD privately. VisitVolunteerJobsTest also repeats the login typing inline. The duplication is the whole problem here, and the tests probably already differ slightly, for instance in argument order.

I'll move these into the shared class as public static helpers. login() gets split so that a submitLogin(LoginAct, idCard, password) does the typing and the click. Tests that start LoginAct from a gate, rather than building it themselves, can then reuse it, and login() keeps its waitFor on "userinfo". text comes in two overloads, one for an Activity and one for a View such as a list row. type sets an EditText. popup takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. For returning results I'll use the name returnTo(parent, child) and put the parent first. The child must be finishing, and I feed its intent, result code and result intent to shadowOf(parent).receiveResult, as the system would. The old result(child, parent) order read backwards, so callers need flipping.

pull(view, dy) synthesises a down event, ten moves and an up event, spaced 10 ms apart with the up at 120 ms. A downward drag starts near the top, at y = 10. An upward drag starts at 10 - dy, so the finger still travels the full distance without going negative. pullUp selects the last row of the refreshable ListView, idles the main looper so the selection takes effect, then pulls -300. Callers pass the PullToRefreshListView itself rather than a parent plus an id. day(plus) formats LocalDate.now().plusDays(plus) as yyyy-MM-dd, which replaces a SimpleDateFormat and Calendar version. picture writes a 32×32 single-colour PNG. It creates the parent directory if it is missing and asserts that ImageIO.write succeeded, so a missing writer fails loudly. fetch reads a URL fully into bytes.

For biz calls I'll add an abstract Got<T> that extends ResultUIListener<T>. It records the value, or a refusal's code and message, and sets done either way. A network error throws an AssertionError, because in these tests it always means a broken setup. It has to stay abstract and be instantiated as an anonymous subclass, since ResultUIListener probably resolves T through getType() from the generic superclass. I'll document that. await waits until done. answer also asserts that the call wasn't refused, and puts the message in the failure text. That lets a test like the booking one check the outcome rather than just that the call finished. FREE_ID_CARD becomes a public constant, and PEER_ID_CARD points at it.

The callers then drop their local helpers and the now-unused imports, such as EditText, ShadowActivity, ImageIO, okhttp3.Request and AtomicBoolean, and switch to static imports from the shared class. Other test files may hold similar copies too and still need a look.

Since this is test infrastructure, the job tests themselves are the check. After the move they should behave exactly as before. The pull-up paging in the activity list should still load the extra rows and then show "没有更多数据了". Result hand-backs should still finish the detail screen. Booking inserts through answer should now fail on a refusal instead of passing silently.